CouponUsageEntity's hashCode breaks the equals/hashCode contract. Two coupons that equals treats as the same can hash differently, for example when only canSyncWechat or isOngoing differ, or when one goodsList is null and the other empty. This breaks HashMap and HashSet lookups and deduplication. Make hashCode agree with equals.

At present hashCode starts from canSyncWechat and mixes in isOngoing. The doc comment notes that equals does not check either of these. It also hashes goodsList directly, so a null list contributes 0 while an empty list contributes the list's own hash. Equals treats null and empty as the same, so two equal coupons can land in different buckets. The fix is to hash only what equals compares. Adding canSyncWechat and isOngoing to equals would be the other option, but it would change which coupons count as equal, and callers probably rely on that. So I keep equals as it is and bring hashCode down to match it.

I seed result with 0, drop isOngoing, and make goodsList contribute 0 when it is null or empty. The remaining fields stay as they are, and so does the XOR fold of id. I rewrite the doc comment to match the new behaviour. A test should build pairs that are equal but differ only in canSyncWechat, only in isOngoing, or in null versus empty goodsList, and assert that each pair has the same hash.